The inner accumulator classes in AggregateFunction have names that do not say which SQL aggregate they implement. AVG is built by a class called ValueAggregate, SUM by SingleValueAggregate, MEDIAN by NumericTypeAggregate, and STDEV by NullableSampleVarianceAggregate. These names are misleading, so anyone reading the aggregate dispatch or isSingleValue has to open each class to learn what it computes. Please rename these accumulators so that each name states the aggregate it implements. Behaviour must stay exactly the same: the same results, the same class hierarchy and the same isSingleValue semantics.

Today the factory in AggregateFunction matches the function name case-insensitively and builds an accumulator. AVG gets ValueAggregate, SUM gets SingleValueAggregate, MEDIAN gets NumericTypeAggregate, and STDEV gets NullableSampleVarianceAggregate. VAR, VARP, STDEVP, MIN, MAX and STRING_AGG already map to classes whose names match their purpose: SampleVarianceAggregate, VarianceAggregate, StdDevAggregate, MaxAggregate and ArrayCollector. The four outliers are named after an implementation detail, or after nothing in particular. The Javadoc on ValueAggregate says it is used for AVG. The Javadoc on NumericTypeAggregate says it is used for MEDIAN. The class named after a sample variance is really the sqrt unit behind STDEV, so its name points at the wrong statistic.

The fix is a pure rename. SingleValueAggregate becomes TotalAggregate, because it backs SUM. ValueAggregate becomes AverageAggregate. NumericTypeAggregate becomes MedianAggregate. NullableSampleVarianceAggregate becomes SampleStdDevAggregate, which pairs with the existing StdDevAggregate used for STDEVP. I keep the inheritance exactly as it is: AverageAggregate extends TotalAggregate, MedianAggregate and VarianceAggregate extend AverageAggregate, and SampleStdDevAggregate extends SampleVarianceAggregate. I could have flattened the odd hierarchy, for example median and variance inheriting from the average class, but that would risk changing behaviour and would not fit a rename. The Javadoc already describes each class's role, so the comments stay valid as written.

Every reference inside the file has to follow. That means the constructor names, the extends clauses, the four new expressions in the factory, and the instanceof check in isSingleValue. isSingleValue currently tests for ValueAggregate, so it becomes a test for AverageAggregate. Because instanceof also matches subclasses, this is still true for the median and variance accumulators, and through inheritance for the sample variants too. That is what it does now, and the rename leaves it unchanged. Whether that set is the intended one is a separate question I am not taking on here.

These are inner classes of a package-private class, and no other code file is being touched. Still, I should grep the project for the old names, in case tests or reflection-based code refer to them by string or by nested class name. If serialization or logging ever records class names, those outputs would change. That probably does not apply here, but it is worth a quick check.

There are a few edge cases I need to keep intact. MedianAggregate keeps its valid and flag fields and its first-value decision about whether inputs are numeric. AverageAggregate keeps its cached tp field starting at -99, so the result type is still resolved once. The streaming variance logic in VarianceAggregate is untouched apart from its superclass name.

A test should pin down the mapping and the unchanged behaviour. For each of AVG, SUM, MEDIAN, STDEV and their neighbours, the factory should produce an accumulator whose results match the values produced before the rename. Examples are the average of a small integer set returned as DOUBLE, and as DECIMAL for DECIMAL input, and the sample standard deviation of a known set. isSingleValue should report true for AVG, MEDIAN, VAR, VARP, STDEV and STDEVP, and false for SUM, MIN, MAX and STRING_AGG, exactly as the current subclass structure implies.